The dialog setup code in NoteFragment names its local button and bundle variables with numbered or abbreviated names such as delete2, additem2, cancel2, saveitem2 and ea. These names say nothing about what each control does, and the numeric suffixes suggest copies of other variables that do not exist. That makes the setup for the delete, add-link, save and encrypt flows harder to read and review. I want these locals renamed to say what they are for, with no change in behaviour, so later work on these dialogs is less error-prone.

The fragment builds several custom dialogs by hand: a delete confirmation, an add-web-link dialog, a save-note dialog and a password dialog. For each one it finds the two buttons by R.id.btn1 and R.id.btn2, sets their text and top drawable, and attaches a listener. It keeps those buttons in locals with names that are numbered or vague. Each confirm button has a name ending in "2", such as delete2, additem2 or saveitem2. The add dialog's cancel button is cancel2, and the save dialog's cancel button is plainly cancel. In the encrypt branch of the options handling, the argument Bundle is called ea. The suffix "2" most likely mirrors the btn2 layout id. To a reader, though, it looks like a second copy of something, and that is the confusion I want to remove.

What I need is descriptive names that follow the role each button plays. The delete dialog's confirm button becomes confirmDelete, which sits naturally beside the existing cancelDel. In the add dialog the confirm button becomes addLink and the cancel button becomes cancelAdd. The save dialog's confirm button is labelled with R.string.enter and opens SaveNoteConfirmListener, so I call it enterName, which matches its job of confirming the note name. The bundle becomes encryptArgs, because it carries noteName and the noteType value 6 to the EncryptDialog through setArguments.

I considered going further. I could rename cancelDel or cancel for full symmetry, or pull the repeated find, setText, setCompoundDrawables and setOnClickListener sequence into a helper. A helper would cut the duplication, but it changes structure and widens what needs review. The task asks for clearer names only, so I keep each block's shape as it is. I leave the names that already say what they are alone.

The main risk in a local rename is missing a use or shadowing something. Each renamed variable is declared and used only inside its own few-line block. The new names must not clash with fields or other locals in the same method. Before settling on addLink and enterName I still need to check that the class has no field or method local with those names, since a clash could silently change which object a later statement touches. Some of these buttons are declared final, probably so anonymous classes could capture them. If anything later in the method refers to the old names, for example to enable or disable a button from a text watcher, those references must be renamed too or the code will not compile. I'll search the rest of the method for delete2, additem2, saveitem2, cancel2 and ea before finishing.

Nothing else has to change. The layout ids, string resources, drawables and listener classes stay exactly as they are, and the nothing outside the class can see these locals.

Because behaviour should be identical, a successful compile is the main check. A quick manual pass should confirm that each dialog's buttons still show the right label and icon and fire the right listener: delete confirmation, add link, cancel add, save enter. It should also confirm that the encrypt dialog still receives noteName and noteType 6. If there are UI tests over these dialogs, they should pass unchanged.